The item view on the ad wall still looks up device density through AdComponents.getInstance(context). Other views in the SDK are moving to AdManager as the single entry point for shared state. Make this view read its density the same way so the codebase stays consistent and the view keeps working as that access path changes.

AdItemView reads the density in two branches. One is when a cellStyle with a layout is inflated. The other is when the default layout is built from TnkStyle.AdWall.Item.height. Both branches call AdComponents.getInstance(context).getDeviceInfo().density. Across the project, views like AdOverlayView, AdWallView, AdItemView2, AdDetailView and AdListView, and classes like TnkReceiver and LinkClickListener, are switching the same lookups to AdManager.getInstance(context). Leaving this file on the old accessor would split access across two singletons, and it probably would not compile if AdComponents goes away.

The fix is a direct swap of the accessor in both branches. The getDeviceInfo().density call and the math stay the same. In the inflated branch, a positive dp height is still multiplied by density, and values of 0 or less, such as -1 and -2, pass through unchanged. A test should check that an 80 dp style height gives 160 px at density 2.0, and that -1 and -2 keep their meaning. I still need to confirm that AdManager exposes getDeviceInfo().